The market-opening code still reports to analytics through the old event, screen and finish-tracking calls. Analytics is moving to a single event/screen/flush API that the about dialog is also switching to. This code should report the same market events, sources and screen view through that API, so that every store branch keeps being recorded once the old calls are gone.

Right now each store branch opens the link through StoreUtils.openStoreLink, then calls Analytics.logEvent with "Market" and the uri or Samsung id. It then logs the store name with logSource and calls flushEvents. The Amazon branch and the Google Play branch log the uri, and the Samsung branch logs appId. After all branches, even when nothing opens (for example a null or empty Samsung id), the code calls logScreen("Market") and then finishTracking. The analytics helper is being reshaped around trackEvent, trackScreen and flushEvents, and AboutDialogs moves from the two-argument logEvent to trackEvent with a null third argument. So these call sites must follow.

I keep the event arguments and the order the same. For the event calls only the names change. trackScreen takes the context, which the method already has, and the closing finishTracking becomes flushEvents. logSource stays as it is for now. A branch that opens a link now flushes twice, once inside the branch and once at the end. A flush with nothing queued should probably be harmless, but I still need to check that in the helper. I also need to find any other callers of the old methods before they can go. A test should pin down that each branch records its event and source, and that the "Market" screen is tracked and flushed even when no store link opens.